After a comment is submitted, the code that reloads the comment list and shares to the ticked platforms refers to activity members by names the player screen no longer uses. It needs to follow the screen's current share toggles so WeChat Moments, Weibo and QQ/Qzone sharing keep working.

On a successful submit, the listener saves the comment locally and reloads the list in "get" mode. It then shows a toast, sends a stat URL, and checks each share toggle's tag for "1" before sharing. Those checks read wechatCheckBox, weiboCheckBox and qzoneCheckBox, and they call loadComments and shareToWechat. PlayerActivity already wires wechatButton to FirstToggleClickListener. The other toggle listeners are moving to wechatButton, weiboButton and qqButton. So the old names probably no longer match the activity, and the submit path is left pointing at members that aren't there. I'd rather rename the references to match the activity than add aliases on the activity, since aliases would leave two names for the same view.

The rest of the flow stays as it is. The local save still happens before the reload. The audioKey is still passed to the Weibo and Qzone shares. The activity's reload method should probably be called as loadCommentPage, and the WeChat share as shareToWechatMoments; I still need to check that both exist with these signatures. A test should show that a toggle with tag "1" triggers exactly its share call, a toggle with "0" triggers none, and the list reloads after the comment is saved.